The push-job test still assumes the daily "New items" notification announces the opened book's whole category family (400, 600, 800), starting with "Late-Night Ledger (18+)". The test should instead expect the family as it is now grouped, "books 1" (500, 600). Otherwise it checks stale behaviour.

Today the test fires every scheduled alarm, polls up to 20 times for a notification titled "New items", and expects the text "Late-Night Ledger (18+) and 2 more new items". That is three books drawn from categories 400, 600 and 800, the family it assumes for the opened book's category 600. Production code now seems to group 600 with 500 under "books 1", so the announced set has changed. The 18+ title from the old set probably no longer appears. The summary starts with a different lead title and reports a different count.

I keep the test's structure: the alarm loop, the polling, and the token-registration check all stay as they are. I only correct the comment naming the family and the expected text, "Small Lantern Stories and 3 more new items". So the assertion now fixes both the lead item and the count of four. I should check in the fixture data that categories 500 and 600 really hold those four new books, and in the grouping code that the 500/600 family is right.